Several parameters in the cryptogram view have cryptic names that say nothing about their contents: `q`, `cipher2`, `ints`, `lh`. The same habit shows up in the quote model, the DAOs, the ad helper and the game activity. Readers have to trace each call to learn what a value means, and `ints` is actively misleading for a set of coded characters. The parameters should carry descriptive names, with no change in behaviour.

In CryptogramView the constructor takes `q` and `cipher2`. It null-checks them, throwing NullPointerException messages that already say "quote" and "cipher", then assigns them to the fields `quote` and `cipher`. `setHintedChars(HashSet ints)` copies a set that its own comment says holds coded letters, not integers. `setLetterHashmap(HashMap lh)` shallow-clones the map. I want each parameter to be named after what it holds: `quote`, `cipher`, `hinted`, `letterMap`. The obvious alternative is to keep the odd names so the fields need no qualifying. I don't want that, because it is exactly the obscurity I am removing.

The one real hazard is the constructor. Once the parameters share names with the fields, a bare `quote = quote` would silently assign the parameter to itself and leave the fields null. So those assignments must become `this.quote = quote` and `this.cipher = cipher`. The null checks now read the parameters, which matches the messages. Nothing else changes: the exception types, the clone, the copy into a new HashSet, and the iteration over `letterInputs` all stay the same. The same rename goes through Quote's constructor, BestTimeDao.saveSolveTime (including its javadoc mention of `s`), InstalledSkuDao's loop variable, the screen-state callback, MoPubAdHelper.getInterstitial and GameActivity.shuffleCipher. Quote's constructor needs the same `this.` care. A test should build a CryptogramView and confirm the quote and cipher fields are non-null and hold the passed values. It should also confirm that null arguments still throw.